Two bugs in the bitmap helper. When compressing a bitmap to a file throws, the output stream is never closed and the file handle leaks. When reading text from a file fails, the method returns the literal string "null" instead of a real null. Callers need proper cleanup and a failure signal they can detect.

In the save method, the code wraps the FileOutputStream in a BufferedOutputStream and then runs compress, flush and close one after another. If compress or flush throws, control jumps to the IOException catch and close never runs, so the stream stays open. Wrapping compress and flush in try with close in finally fixes this and still reports errors through the existing catch. I'm not switching to try-with-resources because this shape keeps the change small and leaves the outer handler as it is. One edge case: if the FileOutputStream constructor itself throws, nothing has been opened yet, so there is nothing to close.

In the read method, any exception is caught, but the method then returns String.valueOf(stringBuilder). That gives "null" for a null builder and partial text otherwise, so callers can't tell a failure from real content. I'll set the builder to null in the catch and return null or its toString(). Callers probably need checking for null handling. A test should confirm that a read failure returns null and a normal read still returns the full content.